The orientation-matching code in the internal activity switches on bare integers (0, 1, 6, 7, 8, 9) and passes bare integers to setRequestedOrientation. A reviewer cannot tell which orientation each case means without looking up Android's values, and a typo would go unnoticed. The code should say which orientations it handles and what it requests, using Android's own names, and do exactly what it does today. Other bare Android values in the project, such as API-level checks, should read the same way.

Right now setOrientation reads the requested orientation of HiveActivity.getRecentActivity() into a variable with the unclear name nAnswer and maps it. Landscape (0) and the sensor and reverse landscape values (6, 8) all become sensor landscape (6). Portrait (1) and the sensor and reverse portrait values (7, 9) all become sensor portrait (7). Any other value matches no case, so the orientation is left alone, as the method comment says. The logic is right but hard to read. I'll replace each literal with its ActivityInfo constant: SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE, SENSOR_PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. I'll also rename the variable to requestedOrientation and add the android.content.pm.ActivityInfo import.

I'm using the framework constants rather than comments or private constants of my own. They are compile-time ints, so they work directly as switch labels. They also can't drift from the platform's values the way a local copy could. I'll check each constant's value against the literal it replaces so behaviour stays the same, and I won't add a default branch, so unspecified or other orientations still pass through untouched. The same cleanup applies to the referrer receiver: its SDK_INT >= 26 check becomes Build.VERSION_CODES.O. A test should set each of the six source orientations on the recent activity and assert the resulting request. It should also check that an unhandled value, for example unspecified, leaves the internal activity's orientation as it was.